On the transaction filter screen, each loading result for categories and for deposits marks the other one as handled. A finished categories load can wipe out a pending deposits result, and categories results can be shown again. Each result should clear only its own state.

The fragment has two collectors that react to AsyncUiState values, showing progress on Loading and doing nothing on Idle. After handling a value, each one tells transactionFilterViewModel that the state was consumed. Judging by the callback names and where they sit, the first collector probably handles the categories state yet calls onDepositsStateConsumed, and the second probably handles deposits yet calls onCategoriesConsumed. So consuming categories probably resets the deposits state, which may drop a deposits result before it is rendered. The categories collector never clears the categories state itself, so it would probably be handled again when collection restarts, for example after the view is recreated.

The fix is to swap the two calls so each collector acknowledges its own stream. The view model needs no change. I still need to check which flow each collector actually reads. A test should load both categories and deposits and confirm that each result appears once. It should also confirm that consuming one state leaves the other state as it was.